Several integration tests each repeat the same loop to find the window a SET answer opens and GET it as the client does. Some match any new window, others only a given controller type. I want that lookup in one shared place so the tests stop drifting apart.

Right now the monitor performance test's `opened` helper walks `res.update()` and asks `server.uc()` for each data controller. It takes the first `STATUS_NEW` entry whose controller is non-null, appends `server.get(r)` to the error buffer and returns the controller, or null when nothing matches. The `wizard` method on the logged-in server rule, the add-host dialog in the host group jobs test and the CHAP wizard check all hand-roll the same loop, each with its own type check. I'm moving that loop into the rule as a typed lookup: it takes the answer, a class and an error builder, returns the controller cast to the class, or null.

In this test I pass `SJctrDataController.class`. `isInstance` is false for null, so the old "not null" condition still holds. `server.errors(res)` is still appended first, and the `SJctrRelatedDispDataObject` import goes. The `wizard` method keeps asserting that a wizard opened, with the same "no wizard" message. Tests should pin that the returned window and error text don't change.